The run() method in DualModeRunnable, and several related callback classes, copy `this.picker` into a local variable and wrap each switch case in its own block before calling into MediaManager. That adds noise without adding meaning. Simplify them so they read plainly while behaving exactly as before.

Right now run() switches on mode. Case 0 calls MediaManager.publishMedia, and the default branch calls MediaManager.publishImages. Each branch opens a brace block, copies this.picker into a local named picker, passes that local, and returns. The local and the blocks do nothing: the field is read once either way, and the blocks exist only so the repeated local name can be declared twice. I'll pass this.picker directly and drop the blocks. Case 0 keeps its return, which still stops it from falling through. The return in default is redundant because it is the last branch, so it goes. The comment saying that only mode 0 publishes media stays accurate.

Three of the sibling runnables and listeners have the same copy-to-local habit, so they get the same treatment, along with clearer parameter names like groups and items in place of list and list2. This is a pure readability change, so a test should confirm that mode 0 still routes to publishMedia, that values such as 1 or 7 still route to publishImages, and that the same arguments are passed.